The delivery-screens test class covers the delivery screens and, for job 79, only the invite rules page. The screen where a shop invites delivery riders is not tested against the loopback backend. That screen loads a coupon plan, shows its summary, lists invite records, and its "my coupon" entry opens the wallet for owners, while store managers get the reward rule instead. Tests should cover both roles, confirm that the right request fields go out and that the right text shows up, and the class description should say what it actually covers.

Today DeliveryScreensTest drives the delivery screens (jobs 42-45) and, for job 79, the withdraw-income help page. The class comment calls this "the invite rules page". The main part of job 79, the activity where a shop invites delivery staff, is not covered. I want tests for InviteDeliveryManActivity that run it against LoopbackBackend the way the other screens here are run. I also want to update the class comment to say "inviting delivery staff", since that is what the class will test.

The activity is normally opened from InviteThreeActivity through start(context, couponPlanId). So I build the Intent by hand with a "couponPlanId" extra set to "cp1" and run it through Robolectric.buildActivity(...).setup(). The loads are asynchronous, so a single helper, openInviteStaff, waits with the existing waitUntil until the RecyclerView has a view at position 1. This is probably a header or plan row followed by at least one record, but that needs checking against the adapter. Waiting on position 1 rather than 0 keeps the assertions from running against a half-filled list.

The owner test has to pin down three things. First, that deliveryPlanInfo is called with couponPlanId "cp1". Second, that the plan summary is rendered: tv_tips2 reads "已邀请骑手3位 获得奖励10元", tv_money reads "对方可获3元", and the toolbar title is "邀请骑士有礼". Third, that the follow-up planInviteRecord request carries the plan's awardType 0, couponPrice 500 and inviteDeliveryOrderNumber 10. That last point matters because the records call depends on values from the first response rather than on the intent. The test also checks the first record row, with title "李骑士" and status "3/10单". These expected values come from the loopback backend's canned data, so I need to make sure the fixtures for both endpoints actually return them. Finally, clicking tv_my_coupon should start WalletHomeActivity.

The role split goes through AppSession's ShopInfo. I set it before opening the activity: a plain new ShopInfo() for the owner case, and one with setUserType(2) for a store manager. I use the session object rather than mocking anything, because that is probably what the activity reads when it decides where tv_my_coupon goes. A leftover session value from another test could flip that behavior, so each test sets ShopInfo explicitly. The owner test also needs imports for AppSession and ShopInfo.

For the manager, clicking tv_my_coupon should not navigate anywhere. It shows a dialog titled "规则说明". The dialog may depend on a network call or a later layout pass, so I wait until ShadowDialog.getLatestDialog() exists and has a tv_title. Then I assert the title text and check that getNextStartedActivity() is null, so the manager path is shown to replace the wallet jump rather than add to it.

The edge cases are mostly about timing and shared state. Asserting on lastRequest right after openInviteStaff only works if both the plan request and the record request have been sent by the time position 1 is laid out. That holds if the records arrive in the same list, which the wait already depends on. No production code changes here. The only edits are the new test methods, the helper, the imports and the comment.